Pre-booking a taxi doesn't work. A user who picks a future date and time still has the request sent as an immediate "NOW" order stamped with the current time. A chosen date and time should go out as a reservation ("RES") for that moment, so the cab arrives when wanted.

Right now createDriveRequeestWrapper hard-codes now to true, so every request is "NOW" whatever time comes in. The caller in MainActivity passes System.currentTimeMillis() anyway. confirmRequest always puts "timed" false and resets cal as soon as CallCabActivity opens, so the picked time is lost before the result returns. The fix in this util is to take the 0-means-current convention at its word. I'll compute now as reserverDateInMs == 0 before the substitution, because after the substitution the zero is gone. I'll also update the doc comment.

Beyond this file, confirmRequest needs to forward the real timed flag, and CallCabActivity has to echo it back. The caller passes cal's time or 0, and cal is reset only after the wrapper is built. A test should set tomorrow at 9:30 through dateSelected/timeSelected and check that actionType is "RES" with a date matching to the second.